The request callbacks, including the one that hands each delivered article page to the update task, implement an interface with unclear names, and both of their methods are called `a`, told apart only by parameter type. They should use the request library's standard listener interface and its clearly named failure and success methods, so the callbacks are easy to read and maintain.

Today ArticlePageCallback implements com.d.a.a.e.a.c_2<ContentArticleJSON>. It has two overloads named a. The one taking com.d.a.a.c.a.e prints the stack trace. The one taking ContentArticleJSON starts a new Thread running ArticlePageUpdateTask, so the database writes stay off the delivering thread. Because the two methods share a name, calls are easy to misread. WidgetLoadCallback even needs a cast on null to pick the failure overload. I am switching to RequestListener with onRequestFailure(SpiceException) and onRequestSuccess, and keeping each method body exactly as it is.

Renaming only this class is not enough. The spice manager and every other listener share the interface, so all of them have to move together. That covers the cache, insert, fetch, alaune, list and widget callbacks, and the spice manager's c() calls become shouldStop(). The places that submit requests with these listeners probably need a look too, to confirm they accept the new type. A test should confirm that success starts the update task with the delivered article and that failure only prints the trace.